The hand-written binding classes, such as PongItemPayTypeBinding, implement a project-local ViewBindingHolder interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding can't accept them. They should be usable wherever an AndroidX ViewBinding is expected, consistently across every binding class.

PongItemPayTypeBinding holds the check mark, icon, discount text and name views of pong_item_pay_type under a LinearLayout rootView. Today it implements view.finder.ViewBindingHolder, the same as its sibling classes (PongItemTopTitleBinding, PongDialogLayoutBinding, PongActivityPayPalBinding and others). Generic helpers built on androidx.viewbinding.ViewBinding, for example base adapters or fragments typed on ViewBinding, therefore can't take these classes.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and leave ViewFinder in place, because bind still uses it to look up children. I am not adding ViewBinding alongside the old interface. Each class should have one contract, and the old holder probably becomes dead once every binding has moved. ViewBinding requires getRoot() returning a non-null View. I still need to check that each class already has a matching getRoot(). This matters most where the root field has another name, like `root` in the meal-for-pool binding or `rootLayout` in the PayPal one, or where the field order differs, as in PongDialogEventImageBinding. I also need to confirm the viewbinding dependency is on the classpath and to update any callers typed on ViewBindingHolder. A test should inflate or bind each layout, assign the result to a ViewBinding, and assert that getRoot() returns the inflated root view.